When the camera can't be opened, for example because another app already holds it, the ML camera widget crashes with an uncaught exception. It should report a camera failure to the registered listener and not start. Likewise, if attaching the preview surface fails with no listener registered, the camera is kept open and startup is still reported as successful.

Right now `Camera.open(cameraId)` runs unguarded. It throws a `RuntimeException` when the camera is busy or unavailable, and that exception escapes the method and takes down the app. The `setPreviewDisplay` failure path has a second flaw. `releaseResource()` and `return false` only run inside the `failureListener != null` check. With no listener, the camera stays held, control falls through, and the method returns true even though the preview never attached.

I'll wrap the open call in a try/catch for `RuntimeException` and handle it the same way as the preview failure: log it, notify the listener with code 3 if one exists, and return false. Nothing has to be released there, because `camera` was never assigned a new value. For the preview failure, I'll move the release and the return out of the listener check so they always run. A test should cover both paths. Opening a busy camera should return false and fire `onCameraFailure(3)` when a listener is set. A preview-display failure with no listener should still release the camera and return false.